When I pick a video from the home screen tools, either to edit it or to turn it into a GIF, the next screen does not get a usable file location, so the video does not open. The chosen video should open in the editor or in GIF convert.

Right now, after the picker returns, HomeActivity reads the "SELECTED_MEDIAS" list. It takes the first VideoItem and passes item.getPath() to MediaNavigator.editVideo or MediaNavigator.openGifConvert. The video loader probably stores the media store's DATA column, the absolute file path, in the field that getName() returns. getPath() then carries something else. I still need to check that in VideoItem and the loader. Either way, the editor and GIF convert receive a string they cannot open.

I could rename the getters or swap the fields in VideoItem. That would touch every caller and the parcel layout, so the smaller fix is to read getName() where a file path is needed. The same mix-up shows up in VideoEditShortcutActivity and MergeActivity, so they change the same way. The existing null and size checks already cover an empty result.

A Robolectric test should fake the media store with one mp4 and tap it in the single-choice video-to-GIF picker. It should then check that the home screen starts GifConvertActivity with that file's absolute path.